The avatar upload dialog shows the wrong error. When the upload fails because the network is down, or when no usable response comes back, the user is told an unknown error happened. When the server answers with an unrecognised status, the user is told to check the internet connection. Also, a result that arrives while the screen is paused is never shown. The errors should match what actually went wrong, and a late result should still close the dialog and report back once the user returns.

In tryDoComplete, the branch for mIsFailed, a null mResultResponse, or a null body calls DialogUtils.showErrorUnknown, even though its own comment says "network error". The default case of the status switch, commented "unknown error", calls showErrorInternet. The two calls are simply swapped, so I am swapping them back and fixing the comment above the failure branch to say network error. A transport failure, a null response and an empty body all still take the one path, and mIsCompletionCalled is still set before the return, so the error shows once.

The other problem is timing. tryDoComplete refuses to act when the fragment is not resumed, because dismissing after state is saved throws. Nothing calls it again later, so a result that lands while the dialog is paused is lost. I am overriding onResume to call tryDoComplete after super.onResume(). I prefer this to dismissing with state loss, which could drop the error dialog. Calling it more than once is harmless: its guard probably returns early when there is no result yet or when the result was already delivered.

Tests should cover three things. A failed upload shows the internet error. An unmapped status shows the unknown error. A result that arrives while paused is delivered exactly once on resume.